Each content class (pump, sawmill, macerator, chest, quarry and the others) carries private blockKey and itemKey helpers that build a ResourceKey and then throw it away. Registration goes through plain ResourceLocations, so these helpers and their stray calls are dead noise that confuses readers. The registration code should read cleanly, with the same blocks and items registered under the same ids.

In PumpContent, the Registries.BLOCK callback starts by calling blockKey("pump"), blockKey("pump_tank") and blockKey("pump_tube"), and it ignores what they return. blockKey only wraps ResourceKey.create around id(name) and has no side effect, so those calls do nothing. itemKey seems never to be called in this class. The same pair of helpers is copied into the other content classes. The sawmill and macerator registrations call them in the same pointless way, while the remaining classes probably never use them. I'm removing both helpers, those calls and the ResourceKey import. I'm keeping id(), because it is still the source of the ResourceLocations used for registration.

I thought about the other option, which is to actually use the keys by passing them into block or item properties the way newer versions expect. Nothing here consumes them, so that would be new behaviour and not cleanup. The one edge case is a leftover caller that would stop compiling. A project-wide search for blockKey and itemKey covers that, so the real check is that the project still compiles. There is no runtime behaviour to test. The registered ids such as enginarium:pump, pump_tank and pump_tube should stay the same.